The main screen's view model now needs the Application so the update download can go into the app's own files. Under tests, a process-wide cache keeps the first test's Application. Later tests then get a stale one, so each test should start with its own.

Today resetAppSingletons runs after each test. It tears down Glide through its private tearDown and clears VideoSessionDatabase's static instance, so neither carries over. MainActivityViewModel is becoming an AndroidViewModel so it can call getApplication().getFilesDir() for the downloaded APK. That brings in ViewModelProvider.AndroidViewModelFactory, which probably caches itself in a static sInstance built from the first Application it is given. Each test probably gets a fresh Application. After the first test, view models would be built with a dead Application, and files would land in the wrong directory.

I could hand the activity a custom factory, but that changes production code just for tests. Clearing sInstance by reflection follows the pattern this method already uses for Glide and the database. If a lifecycle upgrade renames the field, getDeclaredField throws and the teardown fails loudly instead of leaking quietly. The Javadoc needs to list the factory too. A test should check that a second test's view model returns that test's Application. It should also check that a failed download no longer triggers an update.